The STL logging interface declares its methods with parameter names like `a`, `o`, `os`, `oa`, `i` and `e`, which say nothing about what is passed. Callers reading the interface or IDE hints cannot tell message from payload. The parameters should have names that describe their role.

The STL interface has log methods for each level. The single-object forms mostly name the parameter after the level (trace, debug, info, warn and so on), but alert and emergency use `a` and `e`. The varargs forms use `a`. The two-argument forms take a String and an Object, and their names vary: `os`/`o`, `oa`/`o`, `i`/`a`. In critical, alert and emergency, `a` is even the Object payload. None of these names says that the String is the message and the Object is the attached data.

I'll rename only the parameters and leave the types, order and method names as they are. Then callers and implementors aren't affected, since Java parameter names aren't part of the signature. The String/Object pairs get the same names everywhere, `msg` and `obj`. The single-object and varargs forms follow the level name, as the existing trace and info ones already do. Implementing classes can keep their own names, though probably worth aligning later. A test can only confirm things still compile and dispatch the same way.